Right now the app keeps the signed-in user's profile in the local database, but it has nowhere to keep the tokens the sign-in service hands back. Once the process dies, those tokens are gone, and anything that needs them, such as the sync adapter, has no way to get them without the user signing in again. The user model should keep the current tokens, make them readable from anywhere in the app, survive restarts, and report that nobody is signed in when no tokens have been stored.

The app user model stores the application user under a fixed document ID. It lazily reads that document into a cached UserProfile. When saving, it creates the document if none exists and otherwise updates its data field, then refreshes the cache. There is nothing like that for the sign-in tokens. The syncadapter's AuthToken data object probably exists already and is what the sign-in flow produces, but nothing persists it. That gap is the whole need.

I'll mirror the user profile pattern and not invent a separate store. I'll use a second fixed document ID and a cached AuthToken field. There will be a synchronized getter that loads it once from the database through DocumentUtils and GeneralUtils.getObjectFromMap. There will also be a synchronized save that creates or updates the document. Reusing DatabaseQueryHelper and DocumentUtils keeps the serialization identical to the profile, so the read side can unpack what the write side wrote. A separate preferences file or a field tucked into the profile document would split the storage approach, or mix two lifecycles. Synchronizing both methods matters, because the sync adapter will probably call the getter on a background thread while the UI saves.

Edge cases: if the document is missing, the getter returns null, which is how callers tell that no one is signed in. A null result is not cached, so a later save is picked up. Save replaces the stored tokens wholesale, not merging them. If persisting throws, the exception is printed and the cache is left alone, so memory and database do not diverge. One thing I need to check is that AuthToken converts cleanly through getMapFromObject and getObjectFromMap. I also need to settle whether sign-out should clear the document; this change adds no removal. A test should cover three cases: save then get on a fresh model instance returns equal tokens; a second save overwrites the first; get on an empty database returns null.